Two InstalledInstallerInfo instances that differ only in architecture currently compare equal and share a hash code, even though toString shows them as different. Installations for different architectures need to be told apart in equality checks, sets and maps, so architecture should count toward identity.

Right now equals compares only installerComponentPath and installedInstallerVersion, and hashCode hashes those same two fields. A Javadoc comment records this as intended: instances that differ just in installedInstallerArch are equal. That is what breaks things. Put two installs of the same version at the same path but for different architectures into a HashSet and the second is silently dropped. Meanwhile toString shows both as distinct, which makes the bug confusing to track down. I'll add installedInstallerArch to both equals and hashCode so the two stay consistent, using Objects.equals and Objects.hash so a null arch is handled the same way as the other fields. The Javadoc describing the old behaviour no longer holds, so it goes.

Any caller that relied on arch-insensitive matching, such as lookups keyed on an instance built without the right arch, probably needs checking. A test should assert three things. Instances that differ only in arch are unequal. Fully identical instances are equal with equal hash codes. Two instances with null arch are still equal.